When a BadgeView is first shown as a small dot and later shown again with text, it keeps the fixed square dot size. The text gets clipped or squeezed. The badge should go back to sizing itself to its content once it is no longer a dot.

In the show path, the dot branch takes the larger of the current layout width and dip(8) and writes that value into both width and height of the layout params. Nothing ever puts those values back. A badge that was a dot and then gets shown with a number or label keeps its fixed square size and cannot fit the text. The dot branch is probably the empty-text case; I should confirm the condition.

I'll record in a field that the dot sizing was applied. When the badge is later shown in the other mode, I'll set width and height back to WRAP_CONTENT and call setLayoutParams so a layout pass happens. Mutating the params alone, as the dot branch does, may not trigger a relayout. I use a flag rather than resetting every time so that sizes a caller set on purpose are left alone when the view was never a dot.

A test should show a dot, then show text, and check that the params are WRAP_CONTENT again. It should also check that a badge that only ever showed text keeps its params untouched.